Frequent-visit loyalty points are not awarded reliably. A patient with as many checked-out visits as the facility's configured visit frequency should get the configured points, and the visit should be marked as rewarded. Today the visit-count lookup behind this decision breaks, so loyal patients miss their points.

In the frequent-visit branch, the code builds a dynamic query on patient visits. It filters by Patient_Id and a non-null Check_Out, adds a descending order on Check_Out, and passes the query to CC_Patient_VisitLocalServiceUtil.dynamicQueryCount. The result is compared with getFrequency_Of_Visits() using >=. A count has no use for ordering. Turning the query into a count(*) projection while keeping ORDER BY Check_Out is probably what fails on the database, since the ordered column is neither selected nor grouped. When it fails, rewardFrequentVisitPoints is never set.

The simplest fix is to drop the order clause from this query rather than rework the counting. The ordering adds nothing here, and the filters and the >= threshold stay as they are. A test should create a patient file with loyalty points enabled, a config with a frequency of 2 and 10 points, and two checked-out visits. It should then check that addPatientLoyaltyPoints for frequent visits returns 10 earned points and that the visit is marked as rewarded.